The class representing a device seen by the scanner is called ScanResult2. The name says nothing about what it holds, and the "2" suffix hints at a second version of something that doesn't exist. It should carry a descriptive name, used consistently wherever scanned devices are passed around. That includes callbacks, the registry, the device manager and activation, so readers and SDK users understand what they are handling.

Today ScanResult2 is a final class extending CachedDevice. Its constructor takes a broadcast code, device name and RSSI, and fills the name bytes from the broadcast code. It flows through many places. DeviceManager keeps the scanResults map and the activeScanResults list of it. DeviceRegistry builds unactivated devices from it and stores it in unactivatedSources. ResponseCallback.onMessage takes it, and TaskManager.setActivateTask and the activation paths consume it. In DeviceRemovalCallback it is the type of the lockInfo field, the constructor parameter, and the local source pulled from factory.unactivatedSources by device name, where it is also the target of a cast. I plan to rename the class to ScannedDevice, since it is a device the manager scanned. I'll do a plain rename rather than add a subclass or alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every reference: field types, generics, casts, method signatures, and comments that mention the old name. The registry's lookupDevice comment and DeviceManager's keying comment are examples. UnactivatedDeviceFoundForwarder's parameter name also drops the old suffix. Behavior must not change. That means the same locking order in onSuccess, the same lookup by getName, and the same handling when no source is recorded. Since onMessage is a public interface method, outside implementers will need to update. Existing scan and activation tests should pass unchanged once the type name compiles everywhere.